In BaseResourcesRecyclerAdapter's onBindViewHolder, the small and big loading branches each declare a local holder that is cast and never used. This clutters the method and triggers unused-variable warnings. Clean it up so the method keeps its current binding behavior with no dead locals.

In onBindViewHolder, when holder_ is a SmallLoadingViewHolder or a BigLoadingViewHolder, the code casts it to a local named holder and then does nothing with it. The retry branches after them use their cast holder to set a click listener on holder.retry. The loading branches have nothing to bind, so the casts are dead code. They only produce warnings and suggest that binding work is missing.

I am deleting the two declarations and leaving the empty branches in place. I could fold the two loading checks together or remove them, but keeping the empty branches is deliberate. They still match loading holders first, so those holders never reach the later instanceof checks. That keeps the order of the else-if chain exactly as it is now and makes the no-op handling of loading rows visible. The casts have no side effects, so behavior does not change. No other code refers to these locals, and no test needs to change beyond confirming that loading rows still bind without error.